The private helpers in the metadata annotation visitor have numbered names that say nothing about what they handle, and the numbers do not even line up: the scalar handler for kind 1 ends in 2 while the array handler for kind 1 ends in 1. Anyone reading or changing the kind dispatch has to trace each switch to learn which annotation shape a helper serves. I want each helper named after the annotation kind it handles, with behaviour left exactly as it is, so the dispatch reads correctly at a glance.

MetadataVisitor switches on `kind` twice: once for scalar arguments and once for array arguments. For scalars, kind 0 goes to visitScalar0, which reads keys such as "k". Kind 1 goes to visitScalar2, which is empty. Every other kind goes to visitScalar1, which reads "version" among others. For arrays, kind 0 goes to where0, which hands d1, d2 and b to ArrayCollector slots. Kind 1 goes to where1, which collects only "b" into slot 2. The default goes to where2, which returns a StringsCollector where data and filePartClassNames share slot 0. The cross-over between visitScalar2 and where1 for the same kind shows that the numbers carry no meaning. That is a trap for the next edit.

I am renaming by role, not renumbering. Renumbering would keep the names opaque and could drift out of step again. Kind 0 handles the metadata annotation, so its helpers become visitMetadataArgument and metadataArrayVisitor. Kind 1 handles serialized IR, so its helpers become visitSerializedIrArgument and serializedIrArrayVisitor. The default branch handles the old deprecated form, so its helpers become visitOldDeprecatedArgument and oldDeprecatedArrayVisitor. The method bodies, signatures, return types and switch structure stay as they are. That includes the empty serialized-IR scalar handler and the StringsCollector return type on the deprecated array path.

All six methods are private, so only the two switches call them, and nothing outside the class should need to change. I will still search the file for any other call site. No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test would pin the dispatch itself: kind 1 ignores scalar arguments and collects only "b", kind 0 routes d1, d2 and b to slots 0, 1 and 2, and any other kind feeds data and filePartClassNames into the same slot.